The hobby edit screen still calls `getSafeContext()` and `navigator.finish()`. The sibling edit screens (nickname, signature, chat) are moving to `getContext()` and `navigator.popFragment()`, so this screen is out of step. It should show its toasts and leave the page the same way they do. Saving should behave exactly as before.

Right now a successful save in `ModifyHobbyFragment` does several things in order. It stores the new hobby as `savedHobby`, writes it to `UserSession`, toasts "修改成功" and posts `LiveEvent(36)`. Then it hides the keyboard on `signatureInput` and calls `navigator.finish()`. The `neterror` and `error` callbacks toast `desc` or "修改失败" through `getSafeContext()`. The nickname and signature screens are being switched to `getContext()` and `navigator.popFragment()`, and `ChatFragment` now uses `bundle` and `navigator` in place of `arguments` and `pageHost`. This fragment should follow the same calls so the three edit screens stay aligned. I'm choosing `popFragment()` so that only this page goes off the stack, which is the common pattern in the siblings. I'm not adding a local wrapper.

The callbacks are asynchronous, so `getContext()` may be null if the user has left before the reply arrives. That path still needs a look. I'm keeping the order where the session is written before the event is posted. A test should pin four things. On success, `UserSession` holds the new hobby when `LiveEvent(36)` is handled. Exactly one fragment is popped. On `error` or `neterror` the page stays open with a toast, and the button stays enabled for another try.